In the settings screen, several button handlers store an Intent in a local variable named `activity`, which reads as if it held an Activity. The same kind of misleading or numbered local names appear in a few other screens. Readers misjudge what these variables hold. The wanted outcome is local names that say what each value is, with no change in behaviour.

In CategorySettings, the click handlers for the credits-and-thanks, changelog and theme buttons each call click(this), build an Intent for the target screen, hold it in a local called `activity`, and pass it to startActivity. Nothing is wrong at runtime. The name just suggests an Activity instance where there is only an Intent, so I am renaming it to `intent` in each of those handlers. I am not inlining the Intent into startActivity. That would also remove the confusion, but it would change the shape of the handlers more than a plain rename does, and keeping the local matches the style used elsewhere in the file. The other handlers in this file, such as bugReportButton, still need a quick look for the same pattern.

The same cleanup goes into other classes. In AppletSettingsTheme, `i` becomes `launchIntent`. In the speed and temperature converters, the swap handlers' `old1` becomes `oldFrom`. In the QR scanner, the email helpers use `homeEmail` and `workEmail` for what is really the types string, and those become `typesHome` and `typesWork`. Each name is scoped to a single lambda or function, so there is nothing to shadow or clash with. No test should need to change. A build, plus a tap on each touched button to confirm it opens the same screen as before, is enough.